The common base class for sync operations (items, discounts, terms, templates, survey and feedback writers, document links and so on) has a generic entity name that says nothing about its role as a customer operation sent in a batch. Also, the batch task's continuation hook is called as if it builds a request body, yet it returns a boolean and mainly settles retries. Both names mislead anyone reading the sync flow. The base class and the hook should be renamed to match what they do, with sync behaviour left exactly as it is.

Today OperationBatchTask overrides a boolean method from ContinuableRequest named buildBody. It does not write a body. It checks whether the SyncState runner has collected retries, copies those counts into a fresh tracker, and clears them on the runner so each round's retries are used only once. It then walks the pending operations and looks up each one's OperationRecord by operation type. The comment in createResponseHandler also refers to buildBody as the reader of the retry counts. Across the batch task, the XML request writer, the response handlers and every concrete sync handler, the operations are typed as QbBaseEntity, a name that hides the fact that they are batched operations.

The fix is a rename plus a new minIdLength constant in SalesTaxSyncBase, with no change in behaviour. I'll rename the hook to isComplete and update the comment that refers to it. I'll rename the base class to BaseCustomerOperation and update every subclass declaration, every cast in the iteration loops and the javadoc @see references. I'm not adding an adapter or a deprecated alias, because keeping two names would preserve exactly the confusion I'm trying to remove. The abstract declaration in ContinuableRequest and whatever calls it in the continuation loop must be renamed together with the override, or the @Override will fail to compile. I still need to check the other ContinuableRequest subclasses for the same rename.

The casts are the edge case. Every object placed in operations, problems or the state's entity map must extend the renamed class, otherwise the loops throw ClassCastException. Tests should confirm that retry counts are still transferred once and then cleared, that registerRecords still keys records by operation type, and that batch XML output is byte-identical to before.